Request bodies and option lists across the app are built from a mix of a chart-specific entry type and a separate JSON pair type, and the JSON helper needs a second overload just to accept the latter. This is confusing: building a desk entry or a strategy-install confirmation shouldn't depend on a chart type. Please standardise on the ordinary Kotlin key–value pair everywhere, including the desk actions and option lists, and drop the extra helper overload. The JSON sent to the server must not change: same keys, same values, same trimming.

Today DeskActionTask assembles two request bodies from arrays of ChartSeriesEntry and hands them to ResearchUtils.jsonOf. One is the desk entry body: date, open, close and source, each trimmed, plus reviewed set to true. The other is the nine-element install payload: preview_sha256 and revision, each falling back to "Not available"; strategy_mode; calendar_csv sent untrimmed; a trimmed reference; three review flags fixed at true; and correct_unused_calendar taken from a mutable Boolean. That payload then goes to vm.showConfirmation for "/api/desk/preparation/install".

The problem is the types. ChartSeriesEntry is a chart-oriented name used for generic key–value data. Other code uses a separate JsonPair for the same purpose. The shared utilities carry a jsonOf(vararg JsonPair) overload that converts each entry into a string-keyed Pair and delegates to the real implementation, and ResearchUtils and JsonUtils each expose that overload as well. I'm not certain how ChartSeriesEntry relates to JsonPair, but these arrays probably resolve to the JsonPair overload. Either way there are two parallel ways to build the same JSON.

I'll use kotlin.Pair directly and delete the JsonPair overloads from the top level, ResearchUtils and JsonUtils, leaving only jsonOf(vararg Pair<String, Any?>). I could keep the wrapper type and make it the single one, but the real jsonOf already takes Pair, so the wrapper only adds a conversion step. From Java I'll write raw Pair arrays, which match the vararg with an unchecked warning. That is acceptable here because every key is already a String literal. The old overload's toString() on the key therefore changes nothing for these callers.

In this file I import kotlin.Pair and replace the element type and constructor calls. The values stay exactly as they are: the same trims, calendar_csv still untrimmed, the same fallbacks, and the same order of entries. The comment about the fifth cell being reset only after the confirmation is requested still applies, since that flow is untouched. One edge case is correct_unused_calendar: it is cast from getValue() and may be null. The Pair-based jsonOf accepts Any? values, so it should handle that the same way as before, but I want to check how it writes nulls.

Removing the overload breaks every other caller, so they all have to move together. PolicyDraftSubmitter's contribution and policy bodies, PreviewAction's purchase request, and the "rules"/"rules_ml" and approval/automatic option lists in SetupFlowContent all switch to Pair. parseSelectedSymbols should now return List<Pair<String, String>>. ScreenContentLambda2 reads .first and .second as fields today, so it needs getFirst() and getSecond() instead. Its fallback to the default label, when nothing matches or the matched label is null, has to stay. I'll search the project for any remaining JsonPair or ChartSeriesEntry uses and look at whatever still refers to them.

A test should build both desk payloads from known mutable values and check the resulting JSONObject. Date, open, close and source should come out trimmed with reviewed true. In the install payload, calendar_csv should keep its surrounding whitespace while reference is trimmed, the three review flags should be true, correct_unused_calendar should mirror the input, and a missing preview_sha256 or revision should give "Not available". The option-label lookup should still resolve labels and fall back correctly.